The sign-in dialog fills the server address field from what the LoginHandler holds, and falls back to the last address typed in only when the handler has none. A user who has entered a different server keeps being offered the one the handler holds. The dialog should offer the last server address entered first. The user name and password should still come from the LoginHandler first.

Today EditServerConfig fills the server and user name fields through offer(held, lastEntered). That helper returns the first argument unless it is null or empty, and in that case it returns the second. For the server field the first argument is loginHandler.getServerAddress() and the second is the SERVERKEY value from Utils.mUserPreference, so the handler's address always wins when it has one. The user name goes through offer in the same order, and the password has its own fallback to lastPassword. I want only the server field to favour the address last entered and to fall back to the handler's address when that preference is empty.

The smallest fix is to swap the two arguments for the server field. Once the order is swapped, the parameter names "held" and "lastEntered" no longer describe both calls, so I rename them to neutral names such as first and otherwise. The logic stays the same: an empty string counts as missing, just like null. The class comment should now say that the server address comes from the last entry and the user name and password from the handler. A test should check three cases for the server field. With both values set, the field shows the preference. With an empty preference, it shows the handler's address. With neither set, it is empty. The user name test should still show the handler winning.